Checking out a folder from the project explorer into a change request records the wrong entries. The request picks up everything beside the folder in its parent directory, such as an unrelated Premium instance, instead of the rule files inside the folder. Checking out a folder should put exactly its contents into the request, and rollback should act on that same folder.

Today the base command resolves each path with getEntryByPath. Any entry that is not an NdRmaFile is replaced by its getParentDirectory(), and every child of that parent is appended to the request. For a folder this means the folder's siblings land in the change list while its own contents do not. The rollbacks in AssociateCommand and DisassociateCommand use the same test. They call cancelCheckOut or checkOut on the parent directory, so a failed folder operation touches the wrong directory. The parent-directory rule probably made sense when only files and instances were expected. The fix is to branch on NdRmaDirectory rather than on NdRmaFile. A directory enumerates and operates on itself, because its check-out covers its entries. Every other entry, including any non-file kind, is handled on its own. I'll change all three places together so that rollback mirrors what was checked out, and the NdRmaFile import goes away.

The test builds a folder containing two copies of the Premium instance. Checking it out against a bogus request number should give an error, while a real request should succeed. Right after check-out, the request should hold exactly two changes, First and Second, both STARTED, and not the folder itself or the sibling Premium. A command "5" is then run on one child. Command "7" on the folder, which I probably expect to be refused while it still has checked-out contents, must come back as an error. Second must stay checkedOutByThisUser and Premium must stay notCheckedOut.